Two tests for text stickers in the image editor set up the same thing separately. One opens the Text tool, types a line, applies it and finds the sticker view. Both then read the sticker's eight corner values twice. The copies have drifted apart. The phone Effects-cancel test never types any text, so it checks whatever the Text tool starts with, not the known wide line the other test uses. I want one shared setup so both tests check the same text line, and the steps read shorter.

Today `textStickerKeepsItsSizeThroughAToolThatLeavesTheViewerNoRoom` places text in four steps. It picks `R.id.option_add_text`, sets "WWWWWWWWWWWW" on `edit_text_view`, clicks `imgEditorFragmentControlApply` on the current fragment, and then casts `editorSession.getImageViewer()` to `ImageEditorViewerFragment` to reach its `stickerView`. `textStickerKeepsItsSizeThroughEffectsCancelOnAPhone` does the same, except it skips the `setText` call, so its sticker holds whatever the Text tool begins with. Both tests also allocate two `float[8]` arrays, `placed` and `after`, fill them through `getStickerCorners`, and compare them with `assertArrayEquals` at a tolerance of 0.5.

The real problem is the missing `setText` in the phone test. The two tests are meant to show that a text sticker keeps its size when another tool takes room from the viewer and then gives it back. A long, wide line of capital W's makes any resize easy to see in the corners and in the saved photo's light area. A default string may be short, or it may depend on the Text tool's initial state, which makes it a weaker case. The missing step is also exactly the kind of drift that copied setup invites.

I'll add a private instance helper that does the four placement steps, always sets the same W line, and returns the `StickerView`. It has to be an instance method because it calls `pickTool` and `click`, which the tests already use. I'll add a small static helper that fills and returns a fresh corner array for a given view and sticker. With it, the `after` arrays go away and each check becomes one `assertArrayEquals` against a freshly read set of corners. I'm not moving `getCurrentSticker()` into the placement helper. Each test still needs the sticker object to re-read corners after the other tool closes, and returning only the view keeps the helper's job plain. A single helper that returned a holder of view, sticker and corners would hide which moment the corners come from. That moment matters, because each snapshot has to be taken at a specific point in the test.

Edge cases to check: the phone test now places the wide line on a 240x320 photo. Its light-area check compares the saved photo before and after Effects, so the new text changes both sides equally and the check stays meaningful. The first test's comment about the text line beside the watermark's square still matches, since its text is unchanged. The 0.5 tolerance and the order of operations stay the same in both tests. The only behaviour change is the text in the phone test.

Nothing outside this test class needs to change. After the refactor, both tests should still pin down the same things. The corners read straight after placing must match those read after the other tool is cancelled, within half a pixel. The saved photo's light area after the Effects round trip must equal the one saved before. Now both tests check this with the same known line of text.